The package purchase screen builds its URL from the logged-in user's name and password without encoding them. A password such as "p&ss +1" breaks the query string. Also, once the page finishes loading, the screen may keep its loading indicator up. Credentials should arrive intact and the screen should settle cleanly.

Today the Package activity probably builds its URL by plain string concatenation of username and password into the add_package.php query. That works for the plain test password, and the existing assertion on the literal URL shows that ordinary credentials pass through unchanged. Characters like &, space and + would split or corrupt the parameters, though, so the password has to be percent-encoded. The expected form is p%26ss%20%2B1, with the space as %20 rather than the + that URLEncoder produces. I need to choose an encoder that gives %20, or fix up URLEncoder's output. The username probably needs the same treatment. I also want to check that the WebViewClient's onPageFinished dismisses whatever progress dialog the activity shows, and that it does not crash when the activity has already moved on.

In the test I keep the original URL assertion. I log in with the awkward password, build the activity, and check that the last loaded URL ends with the encoded value. I then drive onPageFinished on the shadow's WebViewClient to confirm that finishing the page goes through without error.